Opening the configured link in a Chrome custom tab goes through unclear helper classes in ChromeOpenListener. These are IntentExtras, ThemeColors with its unused lock, and androidx.activity.d_2. Nobody can tell what extras get set or how the activity is launched, and the same flow appears in other click listeners and the splash ad callback. The launch should read as plain Android and AndroidX calls and behave the same everywhere.

Today onClick builds a VIEW intent. If the intent has no "android.support.customtabs.extra.SESSION" extra, it stores a null session under that key through IntentExtras.putExtra. A comment says Chrome treats a null session extra as a custom tab without a bound session. A call to androidx.activity.d_2.b then packs two extras in one step: EXTRA_ENABLE_INSTANT_APPS set to true and SHARE_STATE set to 0. After that the code pins the package to com.android.chrome, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), sets the data URI and reads an unused ThemeColors.lock. Finally it launches through ThemeColors.Launcher.startActivity. None of these names say what they do.

I plan to write the session extra as a null binder through BundleCompat.putBinder into a fresh Bundle and merge it with intent.putExtras. That keeps the key present with a null binder value, not just absent, and that presence is what marks the intent as a custom tab. The boolean and int extras become two plain putExtra calls, and ContextCompat.startActivity replaces the launcher, so the dead lock read goes away. I stay with ContextCompat rather than calling context.startActivity directly to match the other callers. PromoChromeClickListener, BannerChromeClickListener and SplashAdCallback get the same rewrite so all four stay consistent. A test should launch from the listener and check that the intent carries the SESSION key with a null value, instant apps set to true, share state 0, the Chrome package, CLEAR_TOP and the parsed URI.